The ontology implementation classes for settings (SettingImpl, PublishSettingImpl, PublishServiceImpl and their siblings) end every property call with an explicit empty IRI array and import IRI only to build it. That noise repeats in each add, remove, get, set and clear method and hides what each accessor actually does. I want these classes to read cleanly and carry no unused imports, while every accessor keeps exactly its current behaviour: the same predicates, the same reads and writes, and the same return values.

Each accessor in SettingImpl builds a predicate IRI with valueFactory.createIRI and passes it to one of the ThingImpl helpers: addProperty, removeProperty, getProperties, getProperty, setProperties, setProperty or clearProperty. Every one of those calls also passes a trailing new IRI[] { }. That empty array is the only reason the file imports org.eclipse.rdf4j.model.IRI. The same pattern appears in PublishSettingImpl, PublishServiceImpl and several other implementation classes that import IRI.

The trailing parameter on these helpers is probably a varargs of contexts. If so, calling the method without that argument already gives it a zero-length array, and spelling it out as new IRI[] { } adds nothing. Before I rely on that I still need to check the ThingImpl signatures and confirm each helper's last parameter is IRI... and not a plain IRI[]. A plain array parameter would make the shorter calls fail to compile.

I will drop the empty arrays and not swap them for a shared empty-array constant. A constant would still put an extra argument on every call and would keep IRI imported. Relying on varargs removes both. Once the arrays are gone, IRI has no remaining use in these files, so the import goes too. Literal, Model, Resource, Value, Optional and Set are still referenced, so those imports stay. The comments describing each accessor stay as they are because behaviour does not change.

The main risk is overload resolution. If ThingImpl also has a version of any of these helpers that takes only a value and a predicate, or only a predicate, the shorter call would bind to that version instead of the varargs one. That would change behaviour silently. I need to confirm no such overloads exist. Separately, the value of the varargs argument itself does not change: it was an empty array before and it is an empty array now, so whatever ThingImpl does with no contexts (probably treating it as the default or any context) stays the same. The return values, such as the boolean from clearProperty or removeProperty, are passed straight through, so callers see the same results.

This has to be done consistently in every class that uses the pattern, not only this one. That covers the shown PublishSettingImpl and PublishServiceImpl, the other files that drop the IRI import, and any remaining classes in the module. A build with unused-import warnings enabled would catch a leftover import. A search for "new IRI[] { }" across the project would catch a missed call.

Tests should pin down that behaviour is unchanged for each kind of accessor. For hasObjectValue: add then get returns the Thing, remove returns true and empties the set, set replaces existing values, and clear reports whether anything was removed. getHasObjectValue_resource should return the same resources without wrapping them. For hasDataValue, and for concurrency and publishType on PublishServiceImpl: set followed by get returns the value, set overwrites rather than appends, and clear returns true the first time and false once nothing is left. Statements written through these accessors should end up in the same context as before. That guards against any shift in which overload or context handling is used.